When a challenge is passed while the app is running, the user gets no notification. The congratulations only show up later inside the app. Passing a challenge should immediately post a notification through the challenges receiver, the same way the drink reminders are delivered. This gives users timely feedback on their achievements even when they aren't looking at the challenges screen.

At the moment ChallengesController drives the challenge state transitions by itself, taking the repository and the recovery and failure use cases directly. I'm moving that state-machine work into a manager that depends on narrow interfaces: a challenge source, a progress source, a status repository, an updater, a result handler and a notification scheduler. When a challenge passes, the manager sets ChallengesReceiver's broadcast to fire at once. ChallengesRepositoryImpl already does all four repository jobs, so in AppBindings I bind each new interface to it and bind the result handler to ChallengesController. That is simpler than writing separate adapters.

For the alarm, I'll reuse DrinkNotificationScheduler instead of building a second AlarmManager path. It now exposes a schedule method that takes the request code. Because it is a Kotlin object and not a class Hilt can construct, AppModule needs a @Provides method that returns it as NotificationScheduler. The challenge alarm must use its own request code so it doesn't overwrite the drink reminder's PendingIntent. The integration test should build the manager by hand and check that a challenge missed long ago becomes FAILED and one missed yesterday becomes FAILED_RECOVERABLE.